The view-lookup getters for the chat room layouts (guild transfer, invite cards, union invites, the post bottom bar and others) all depend on a base type in com.cytavel.kace that is currently named a_2. That name says nothing about what the type is, and it appears in every cast, in the KDoc explaining when a ClassCastException happens, and in the error itself. Contributors can't tell from the name which Activity or Fragment must implement it. The type should be called AndroidExtensions everywhere, with no change to which views the getters return or when they fail.

Today this file defines private inline extension properties on a_2 for ivTransferGuildIcon, llTransferGuild, tvDetail, tvTransferGuildDesc and viewMsgLine. Each one calls findViewByIdCached with the receiver, an id from ChatRoomIds and the expected view class. Alongside them are public inline getters with the same names on Activity and on Fragment. Each casts the receiver with `this as a_2` and then makes the same findViewByIdCached call. The KDoc says there is no null fallback, so an Activity or Fragment that isn't an a_2 throws ClassCastException when the property is read.

The getters work. The problem is the name. Nothing about a_2 tells a reader that it is the base Activities and Fragments must implement for these lookups. The comments that exist to explain the failure ("a non-a_2 Activity throws ClassCastException") can't really explain anything while the type has that label. The ClassCastException message also names the target type, so someone debugging a crash gets an unclear name too. I am renaming the type to AndroidExtensions in com.cytavel.kace and updating every reference: the import, the receivers of the private getters, each cast in the Activity and Fragment getters, and the KDoc wording.

One shortcut would be to keep a_2 and add a typealias. That would let the Kotlin source read better, but the compiled cast would still target a_2, so runtime errors and anything outside Kotlin would keep the unclear name. I want the real type renamed so source, bytecode and error messages all agree. I'm also not restructuring these files. For example, I'm not moving the public getters onto the private ones, as another file of this kind already does. Behavior should stay identical, and changing the structure at the same time would make the rename harder to review.

The inline getters need care. The KDoc points out that their bodies are copied into callers, so the cast to the type is compiled into every call site. Once the type is renamed, any module that calls ivTransferGuildIcon, tvDetail and the rest must be recompiled against the new name. Otherwise it will still reference a_2 and fail at runtime. The same applies to every other generated getter file. The sibling files for invite cards, union invites and the bottom_view/container layout all import and cast to the same type, and they have to change in the same step, together with the type's own declaration and every Activity or Fragment that implements it. That probably touches many files, and I still need to check whether anything refers to a_2 reflectively or through keep rules, where the compiler would not catch it.

Some things must not change. Each getter keeps the same ChatRoomIds id and the same view class, and the view returned by the Activity getter and the Fragment getter for a given name stays the same. tvDetail appears in more than one of these files with its own receiver-level definitions, so I'm leaving the visibility and placement of each definition exactly as it is, to avoid creating a new overload clash.

A test should check two things. First, an Activity and a Fragment that implement AndroidExtensions resolve each of these five properties to a view of the declared class, and repeated reads return the cached instance. Second, an Activity or Fragment that does not implement it still throws ClassCastException on first read rather than returning null, now naming AndroidExtensions. A full build of the modules that depend on this code is also needed, because stale inlined call sites are the most likely way this rename breaks.